The privacy and terms web screen doesn't build. Its ViewModel is obtained through a helper that takes the activity and a Java class. That helper doesn't resolve here, and the toolbar binding name isn't available. The screen should compile again and get its LogViewModel the same way the other About and feedback screens do.

PrivacyTermsActivity builds its LogViewModel lazily with getViewModel(this, LogViewModel::class.java), imported from androidx.activity. I'm treating that package as unresolvable in this project. The sibling screens already use or are moving to Koin's reified getViewModel<T>() extension, for example UsActivity with ManagerViewModel and FeedbackActivity. Aligning this screen with them is simpler than keeping a local shim for the two-argument form. The call keeps its lazy NONE wrapper, so the ViewModel is still created on first access. That is probably in onCreate or a WebView callback, and the LogViewModel type is unchanged.

The activity uses ActivityWebBinding, which now maps to WebActivityBinding. That binding names the toolbar differently, so I also import the includeToolbar extension from the same databinding package, the way the FAQ screens do. A test should confirm the activity launches, gets a LogViewModel from Koin, and finds the toolbar. I still need to check that LogViewModel is actually registered in a Koin module.